The Robolectric test classes for the main activity and push handling start and stop their MockWebServer by hand in setup and teardown methods. This is repetitive boilerplate. Let JUnit manage the server's lifecycle for each test, so the classes are shorter and server shutdown cannot be forgotten.

Right now MainActivityTest holds a private MockWebServer field. setUp calls server.start() and then TestSupport.useApi(server), and a separate @After tearDown calls server.shutdown(). Both methods declare throws Exception only because of those two calls. PushTest repeats the same pattern. MockWebServer from okhttp3.mockwebserver can act as a JUnit rule that starts the server before each test and shuts it down afterwards. So the cleaner fix is to annotate the field with @Rule and make it public, since JUnit requires rule fields to be public. Then I can drop the explicit start call, the whole tearDown method, the After import and the throws clause on setUp.

One ordering detail needs care. TestSupport.useApi(server) probably reads the server's URL, so the server must already be running when @Before executes. JUnit applies rules around the @Before methods, which gives me that ordering. PushTest gets the identical edit. The existing tests should keep passing unchanged, with requests still recorded by the same server instance.